The focus indicators activity, which steps through showcases and remembers the position, gets its list key through an opaque helper, `r_2.e0(...)`, from a package named `vg`. The name says nothing about what it returns, and the activity depends on an unclear external class for a trivial operation. The wanted outcome is that the saved-index key is plainly and readably the key of the first model in the list. Behaviour stays as it is today.

Today the activity computes the preference key in four places: the first-run check that stores INITIAL_INDEX or restores the saved index, the next and previous handlers, and showCurrentShowcase. Each does `r_2.e0(focusIndicatorsModelList).key` and then calls saveIndex or getSavedIndexes with it. From how it is used, e0 probably returns the list's first element, but the name gives no hint of that. Replacing it with Kotlin's standard `first()` states the intent directly. It also lets me drop the `vg.r_2` import, so this class no longer depends on that helper. I keep the key on the first model, so indexes already stored under the same key still load. I am not adding a helper property for the key; four one-line calls to `first()` are already clear.

One edge case is an empty list: `first()` throws NoSuchElementException. I should check whether e0 behaved the same way, since the code later indexes `focusIndicatorsModelList[currentIndex]` and probably assumes the list is non-empty anyway. Other files may still use r_2.e0, so those are worth a look, but nothing else here needs to change. A test should check that the index saved after next and previous, and restored on a later start, is stored under the first model's key.